Two level calculators crash on bad input. In the differential-pressure screen (ChayaDetail), the first calculator closes the app when a field holds text that is not a number, such as a lone "." or "-". The float screen (FutongDetail) crashes on a blank field and on non-numeric text. Both should show the 参数无效 toast and leave the result empty, as the other two differential-pressure calculators already do. A half-typed value should never take down the app, and the tests should pin this behaviour for every calculator on both screens.

In ChayaDetail's first calculator, the click handler checks that h2, H, rou0 and rou1 are not empty, then calls Double.parseDouble on h1, rou2, h2 and H. A field that has text but no number, like ".", makes parseDouble throw NumberFormatException. Nothing catches it, and the code comment admits this. FutongDetail is worse: it parses rou and h straight away with no empty check, so a blank field also throws. The fix for the first calculator is to wrap its body in a try and show 参数无效 from the catch, which is what its two sibling calculators probably already do. In FutongDetail I catch NumberFormatException around the parse and compute, and toast 参数无效 with Toast.LENGTH_LONG. I am not adding pre-validation with a regex. A try/catch covers every form parseDouble rejects, including the empty string in FutongDetail, and it keeps the existing missing-field and range messages unchanged. The comments on both handlers need updating to describe the new behaviour.

In the test file, each calculator in chayaChecksEachCalculator gets one more assertion after its last error case. It puts "." or "-" into the H field and expects 参数无效. The other fields still hold valid values from the earlier steps, so the empty checks pass and the parse is what fails. In the second calculator, the "-" check comes before the valid H_1 = 1 entry, so the expected result "测量范围为：6851.8Pa~16651.8Pa" must still appear afterwards. That shows a caught failure leaves the screen usable. futongGivesWaterEquivalentHeight clears rou after a good computation and expects 参数无效. That case works only if parseDouble("") throws NumberFormatException, which it does. I also update the doc comments on both tests.

One edge case: when the parse fails, the result text keeps whatever it showed before. For the first calculator it was already "" from the range checks, so I do not assert on it again. The third calculator's "." case needs a check too, because the test should pin all three calculators, not only the one being fixed.